The report-question dialog's submit handler in ReportSubmitClickListener does not build against the current dialog layout. It refers to description and checkbox names on the DialogReportQuizQuestionBinding that do not match the real views. It also pulls in a Compose font helper, H, only to join strings. Submitting a report should read the user's explanation and the ticked issue boxes from the actual dialog views. The resulting issue text and validation should stay as they are, and there should be no dependency on that unrelated helper.

Today onClick reads the explanation from binding.etDescription and the issue boxes from cbWrongQuestion, cbWrongAnswer and cbNoSolution. The names the dialog binding probably generates are etUserInput, cbWrongQues, cbWrongAns and cbNoSol. cbOtherIssues already matches. I'll point each lookup at the real view.

The "No solution" and "Other issues" branches build their text through H.n, which comes from androidx.compose.ui.text.font. That is an odd thing for a view-based dialog to depend on, and what H.n does is unclear. The wrong-answer branch already appends with String.concat, so I'll use concat everywhere and drop the import. I'm choosing concat over adding a new string helper so that every branch reads the same way and the exact issue strings stay untouched.

Validation doesn't change. The trimmed description must not be empty and must be longer than ten characters, otherwise the "Please give some more explanation" toast shows. The wrong-answer box still reports "Technical issue" while adapter.answersShown is false, and the reportOrigin logic below stays as it is.

The adapter side has similar cleanups going on, such as replacing opaque runnables with lambdas, but this file only needs the renames. I should still confirm that the layout ids really produce these binding fields.

A test should tick each combination of boxes and check the concatenated issues string. It should cover the answersShown switch for the wrong-answer box. It should also check that a description of exactly ten characters is rejected.